Module initialization and module-init-failure reporting guard each listener with a custom mutex type, then cast whatever the shared per-listener map holds back to that type. Both paths should use the standard coroutine `Mutex` so any mutex in that map works and the code stays simpler.

Today both `ModuleInitFailureCoroutine` and `ModuleInitCoroutine` look up `moduleManager.listenerMutexes`. If no entry exists, they create a `RecoveryMutex` and store it with `putIfAbsent`. They then cast the result with `as RecoveryMutex` and call `acquire()` and `release(null)`. The map's values are typed as `Mutex`, so if anything else ever puts an ordinary `Mutex` there, that cast fails at runtime. The custom type also adds nothing these call sites need. I'll create a plain `Mutex()`, drop the cast, and use `lock()` and `unlock(null)`. The unlock stays in `finally`, so a throwing callback or event send still frees the listener.

Both files share the map, so they have to change together. If one of them kept the cast, the other could store a mutex it would reject. The `putIfAbsent` race handling stays as it is, so racing callers still end up on one instance. Other users of `RecoveryMutex` probably need a look. A test should check that an init and a failure report for the same listener never overlap, and that an exception inside the locked section leaves the mutex unlocked.